The response-logging part of the logging interceptor has misleading names. The local holding the response headers' text is called `responseString`, which reads as if it were the body. The response content type is stored in `contentType1`. The same misleading parameter name appears in the public `responseTask` and `responseTaskNoBody` helpers. A comment near the mock branch refers to `chain.T()`, which is not a real method. Anyone reading or calling this code can mistake headers for body text. Please give these clear, accurate names and fix the comment. Behaviour must stay exactly the same.

In the response path of `intercept`, the code stores `response.headers().toString()` in a local named `responseString`. That string goes to `responseTask`, `responseTaskNoBody`, `Printer.printResponseWithBody` and `Printer.printResponse`, always in the slot right after `code`. The body text sits in a separate local, `bodyString`, read from `responseBody.string()` and passed through `Printer.formatBody`. So a reader sees `responseString` next to `bodyString` and can easily think they are two forms of the body. In fact one is headers and the other is body.

`contentType1` is the other poor name. It holds `responseBody.contentType()`. The `1` suffix hints at a second content type somewhere else, but only one is used in this block. It feeds the `isReadable` check on the subtype and the rebuilt `ResponseBody.create(contentType1, bodyString)`. I'll rename it to `responseContentType` so it is clear it belongs to the response. I'll rename the headers string to `responseHeaders`.

The comment in the mock branch talks about `chain.T()`, but the next statement calls `chain.request()`. The point of the comment is right: the mock response is built with the request from the chain, not the local `request` that carries the added headers and queries. Only the method name is wrong, so I'll correct it and keep the wording. That comment describes a behaviour, and I'm only correcting its wording, not changing what the code does.

The two static helpers, `responseTask` and `responseTaskNoBody`, are public, and their parameter is also called `responseString`. I'll rename that parameter to `responseHeaders` too, so the helpers' signatures match what they actually receive. Renaming a Java parameter doesn't change the method signature for callers. Argument order, types and count all stay the same, so any outside code that calls these helpers still compiles. The anonymous `Runnable` bodies capture the parameter by name, so each use inside `run()` has to be updated in the same edit. The `Printer` methods take their arguments by position. Their own parameter names probably deserve the same check, but that is separate work and not needed here.

Another option would be to rename only the local in `intercept` and leave the helpers alone. That would keep the mismatch exactly where callers see it, so I'm renaming both. I'm not adding new types or restructuring the duplicated executor/direct-print branches. That would go beyond a naming fix and make the review harder to check for unchanged behaviour.

There's no logic change to test. The existing behaviour is still what matters. For a readable content type, the body is read once, formatted, logged, and the response is rebuilt around the formatted text. For any other content type, the original response is returned and it is logged without its body. The mock response still carries `chain.request()`. A compile plus the existing interceptor tests should be enough. If none exist, a test with a stub chain returning a JSON body should check that the logged headers argument matches `response.headers().toString()` and that the returned body equals the formatted string.